In the test harness, simulating a message from another user works by logging the device out of its own IM account and back in. Because of that, a message arriving while a chat is already open never reaches that chat in tests, so live delivery to an open conversation cannot be checked. The other side should send through the shared IM server while this device stays logged in, so an open chat shows the new message right away.

Today imSendAs takes the V2TIMManager instance and remembers loginUser. It logs in as the sender with "sig-$user" and sends through the message manager. Then it logs back in as the saved user with CacheUtil.getImUserSig(). Two devices share one in-memory IM, but the swap is the problem. While the sender is logged in, the real user's session is gone, so listeners bound to that login probably never get a live push. The relogin likely resets state the open chat relies on. A test where a friend writes again while the chat is open cannot pass this way.

Instead, the in-memory store should model a second device sending through the server. Delivery then goes to this device while its login stays. I'll route imSendAs to a store-level sendFromOtherDevice(user, msg, toUser, groupId), which still needs writing in V2TIMStore. It must handle both C2C and group targets, and still work when nobody is logged in locally. The V2TIMManager import goes. The test should pin that a second message from the friend shows in the open chat without reopening it, as in C2CChatJobTest.